Every activity and fragment that checks a server response compares the code against the literal 100. That success code is repeated across many screens, so its meaning is unclear and a change on the server side would need edits everywhere. Each check should use one shared, named value instead.

In SearchResultActivity, two request callbacks test `result.getCode() == 100` before filling or appending the search results. One is keyed on a local `page` and the other on `SearchResultActivity.this.page`. The same bare 100 shows up in login, feedback, rankings, homepage, upload, report and other screens. Some of those carry comments that spell out "code 100" because the number alone says nothing. I want one named success code on the `Api` client class, `Api.REQUEST_CODE_SUCCESS`, and every comparison should point to it. I am choosing `Api` because it already belongs to the client package and some of these files already import it.

Behaviour must stay exactly the same, so the constant has to equal 100. The `==` and `!=` tests and the branches that follow them stay untouched. Any file that does not yet import `com.midator.music.client.Api` needs the import; ChatFriendListActivity is one example, and I still have to check whether this file already imports it. I should also grep the project for other leftover `getCode() == 100` checks. A small test could pin the constant to 100, so that success branches such as the page-1 reset here still fire.